The return-help dialogs in the order detail screen look up their views with findViewById, and the compiler now treats those results as nullable. The "how to return" close button, the return-conditions text and the conditions OK button need non-null view references, so the fragment compiles and the dialogs behave as before.

Right now the fragment builds plain Dialogs for the how-to-return and return-conditions layouts. It fetches tvReturnConditions, ivDialogClose and tvConditionOk with Dialog.findViewById, then calls setOnClickListener on them or assigns them to a TextView. The typed findViewById now comes back as a platform-nullable or nullable type. That means the explicit TextView declaration and the direct member calls no longer fit. Other places in the project handle the same situation by appending !!: the bottom sheet container lookup, the survey statistic items, and the color adapter's holder. I'll follow that for consistency. Safe calls (?.) would hide a missing view and leave a dead close button.

The ids belong to the layouts passed to setContentView just before each lookup, so a null result would mean the layout and the code disagree. An immediate crash is the right signal for that. Behaviour does not change otherwise: the listeners still call dismiss(). A simple test is to open each dialog and tap close or OK to confirm it dismisses.